The multi-sport scoreboard device class still takes the old side enum from the app-local scoreboard feature interface. That interface now lives in the shared library package, and its side type has a display-specific name there. Until this class follows, it does not compile against the library version and stays tied to the app-local copy. Every side-taking method on this class (scores, fouls, team foul, time-outs, attack direction, serve, set score, team colour, team name, tennis advantage) should accept the library's side type. Wire behaviour must not change: LEFT drives the left positions and any other side drives the right ones.

The class currently routes almost everything through its two features. The reset methods build command lists for LEFT and RIGHT. The single-side methods pass the side straight to the foul, time-out, serve, attack-direction, set-score and team-colour helpers. `setTenisAdValue` picks right-team score positions for any side that is not LEFT. Each of these is typed against the old `Side` enum, which is nested in the app-local `ScoreBoardDeviceFeatureInterface`. The byte[] overload of `changeTeamName` spells the type out through that interface; the other uses are bare.

The need comes from the interface itself. It is moving into the shared library, and its side enum is being renamed to `DisplaySide`. The feature classes this class calls are being moved over at the same time. `getFoulCommand`, `setFoul` and `setTeamColor` in the feature now take `DisplaySide`, so every call site here has to hand them the new type. Because the class overrides the interface methods for time-out, attack direction, serve, set score, foul, team colour and team name, those signatures have to match exactly too. Without that the `@Override` annotations fail.

I could keep a local alias or an adapter that maps the old enum onto the new one. The code points the other way, though: the feature classes already switch their imports outright, and a second enum would only give two sources of truth for "which half of the board". So I rename the type in every signature and at every use, including the fully qualified form in the byte[] overload of `changeTeamName`. Nothing else in the bodies changes. The score and foul values, the casts to byte, the `ErrorCode.UNSUPPORTED` returns, and the use of the stored `m_TeamFoulDisplayValue` in `setTeamFoul` all stay as they are.

The edge cases follow from the "anything but LEFT" checks. `setTenisAdValue` and the feature's foul and colour lookups test `side != LEFT` or `side == LEFT`, so RIGHT and any other value, null included, go to the right-hand positions. That must survive the rename unchanged, and the comparisons carry over one for one. I also need to confirm the library enum's `LEFT` and `RIGHT` constants keep those names, since the reset methods refer to them directly.

Beyond this class, the import block needs a look. The bare `DisplaySide` uses only resolve if the nested type is imported from the library interface and the old `mtm_score_board.scoreboard` import is gone. Another `MultiScoreBoard` file already switches to the library import and qualifies through `ScoreBoardDeviceFeatureInterface.DisplaySide`, so both forms should resolve once that import is right. `MultiScoreBoardFeatureInterface` and any callers in the app probably need the same rename. The feature's name-prefix constant is renamed to `ALT_APP_NAME_PREFIX_MAGIC_CODES` in the same move; this class doesn't reference it directly here, but a search for leftovers is worthwhile.

A test should pin down that behaviour is unchanged. `resetDisplay` should send score commands for both sides plus a zero foul for each. `resetScore(side)` should go through `setScore` with 0. `resetFoul(side)` should send a single zero-foul command. `setTenisAdValue` should write the A and d characters to the left score positions for LEFT and to the right score positions for RIGHT. `setTeamFoul` should send whatever display value was last registered. `changeTeamName` should return the unsupported code for both overloads. Finally, the build itself should show that nothing still resolves to the old app-local interface.